The continue-shopping binding still looks up its child through a project-local view-finder helper and refers to IDs through a nonstandard R class member. It should follow the same conventions as the other view bindings. That keeps lookups and resource references consistent across the app and easier to maintain.

Today ContinueShoppingBinding.bind finds the continue-shopping TextView with ViewFinder.findChildViewById and refers to the ID as R.Ids.continue_shopping. It uses that same reference when it builds the "Missing required view with ID:" message. The other bindings around it are moving to androidx.viewbinding.ViewBindings and the standard R.id. Leaving this one on the old helper and the old ID holder would make it the odd one out. If the old helper or R.Ids goes away, it probably stops compiling.

The smallest fix is to swap the import and change both ID references. I am not rewriting the method into the labelled-break form that several of the other bindings use. That would be churn with no change in behaviour. The cast to TextView and the NullPointerException when the view is missing stay the same. I still need to check that R.id.continue_shopping exists in the layout, and that no other caller still needs ViewFinder. A test should bind a layout that lacks the view and check that the exception message names the resource.